The Ice Demon task calls the plugin's inventory-clearing helper whenever the inventory is full and it needs to pick up or withdraw an item. That helper is being renamed across the plugin. The task should call it under its new name so it keeps compiling and behaving the same.

In IceDemonTask there are three places that handle a full inventory before fetching something. One checks that the inventory is full and does not contain item 20799. One sits inside a branch that skips item 28810. One runs when the inventory lacks strings[9]. All three call plugin.clearInventorySpace() and then return true, so the task retries on its next tick. The plugin-level helper is probably being renamed to makeInventorySpace. That name fits what it does: free a slot rather than empty the whole inventory. Once the rename lands, these call sites must follow or the file won't build.

I'm only changing the method name. The conditions and the return true stay exactly as they are. I still need to check that the renamed method keeps the same signature and semantics, and to search the other task classes for leftover callers of the old name. There is no new behaviour to test. A compile plus one run where the inventory is full and the task frees a slot and continues is enough.